The round result in LiveRoomDialog starts out as if a real result already existed, because it is seeded with 0 in a type from the error package. The result should start empty until a round actually reports, and should use the same observable holder as the dialog's other state.

Today `resultData` is a `ProductDisplayAdapter<RoundStatus>` imported from `app.error` and built with `0`. `statusHolder` next to it is a `DynamicProperty<Int>` started at `null`. So the result holder begins with a placeholder value, and anything observing it probably treats that `0` as a real round status. My fix is to point both names at `app.callbacks2.ObservableData`, adding aliases so the call sites stay the same, and to start `resultData` at `null` as `statusHolder` already does. I prefer that to adding a "no result" sentinel to `RoundStatus`.

Starting at `null` means every reader of `resultData` now has to handle null instead of assuming a value. I still need to check the observers and the other files that use these holders for non-null assumptions. A test should confirm that the dialog shows no round outcome before the first update, and that the first real status is delivered to observers as expected.